The screen base class names its repaint requests misleadingly. The full-screen request is called `getScreen()`, which reads like a getter, and the region request is called `setLayout(...)`, which reads like layout. Callers can't tell that these only ask for a redraw. They should be named for what they do: request a repaint.

In `MainMenu`, `setLayout(x, y, width, height)` only posts a region event to the manager when one is attached. The doc comment says the manager drops it unless this screen is current. `getScreen()` does nothing but call `setLayout` with the full width and height. Neither method returns or lays out anything, so both names mislead. I'm renaming both to `repaint`, as two overloads. Behaviour stays exactly as it is; only the names change.

Because `Widget` and `SceneBase` override these methods as final pass-throughs, their overrides and `super` calls must be renamed at the same time, or they would stop overriding. That includes the scroll path in `SceneBase`. The call sites also need updating: both branches of `ShowScreenTask`, the comment in its non-timed branch, `SwitchScreenTask`, and the frame loop in `GameCanvas`. The order of `onAttach`, setting `current`, and the repaint in `ShowScreenTask` stays as it is. I still need to search for any remaining callers of the old names. A test should check that `repaint()` posts one full-size event and that nothing is posted when there is no manager.